The `connect` method in `MainActivity` takes an `int` parameter named `bool`, which is misleading. It actually carries a multi-valued status code that selects between the network-status and communication-status displays. Renaming it makes the method's intent clear to readers, and behavior should stay exactly the same.

Right now `connect(int bool)` branches three ways on its argument. Above 1, it checks `WifiUtil.isNetworkConnected` and updates `tv_conect` with a normal or abnormal network message and a white or red color. Exactly 0 sets `tv_conect2` to "通信正常" in white. Anything else falls into the final else branch. A parameter called `bool` suggests a two-valued flag, but the value is compared against both 1 and 0 with several distinct outcomes. It is a state code, and the name hides that.

I'll rename the parameter to `state` and update the two comparisons that read it. The conditions, branches, strings and colors stay exactly as they are. The parameter is local, so callers pass positionally and need no changes. I should still grep for any other reference to the old name inside the method body, including the else branch. There's no behavioral change to test, and it only needs to compile.